The attended tab on a public profile no longer builds. Its fragment imports its view binding from a package where that binding no longer lives. It relies on an old `ViewUtils` show/hide helper. It mixes `_binding!!` with `binding`. Its `when` over the network result may also not satisfy the compiler. The tab needs to compile against the current binding package, view helpers and attended-masas data layer. It must keep its existing on-screen behaviour: a spinner only over an empty list, an empty message when no masas come back, and a retry button only when nothing has loaded yet.

`AttendedFragment` calls `viewModel.loadAttended()` and sets up a `ProfileDisplayAdapter` on the recycler view through `_binding!!`. It then observes `viewModel.attended`. Each emission first hides the progress indicator, the empty message and the retry button using `ViewUtils.hide`. After that, a `when` reacts to `EmptyResult`, `SuccessResult` and `ErrorResult`. The spinner and the retry button only appear when `adapter.itemCount == 0`. A null or empty masas list hides the list and shows the empty message.

The fragment has fallen behind its surroundings. `FragmentAttendeedMasasBinding` now comes from `app.binding` rather than `databinding`. Show and hide are done with the `hide()` and `show()` view extensions from `extensions`, not `app.deeplink.ViewUtils`. The view model's entry point is becoming `loadAttended`, which is the name the fragment already calls, so the two need to agree.

I'm fixing the imports and switching every `ViewUtils.show/hide(x)` to `x.show()` or `x.hide()`. I considered keeping a `ViewUtils` import so the body stays untouched. But the extensions are the direct form, and keeping an old helper alive for one screen isn't worth it. I'm also replacing the three `_binding!!` uses with `binding`. The rest of the fragment already goes through `binding`, so this makes it consistent and drops the forced unwraps in favour of the base fragment's accessor.

I'm adding an empty `else -> {}` branch to the `when`. It probably isn't exhaustive over `NetworkResult` with only the three cases named, either because there are more subtypes or because the type isn't sealed. I want the statement to compile without inventing behaviour for results this screen doesn't handle. Any such result still hides the spinner, the empty message and the retry button at the top of the observer, and the list is left as it was. The branch logic for the three named cases and their comments stay as they are. A later-page error or load therefore still leaves loaded items visible.

Related pieces move together. `AttendedViewModel` renames `getAttended` to `loadAttended` and exposes `accumulatedMasas`. `GetAttendedCoroutine` gets a typed `FlowCollector<NetworkResult<AttendedResponseModel>>`, uses `repository.apiCall` with `api.userAttended` and takes a nullable `nextRecord`. An `AttendedRepository` extending `NetworkResource` is added. `removeFollower` and `ComplainUserViewModel` get matching `when` adjustments. A test should drive the observer and check the visible views after each case:
- `EmptyResult` with an empty adapter shows only the spinner.
- A success with no masas shows only the empty message.
- A success with masas shows only the list.
- An error shows the retry button only when no items have loaded.